Matrix constants that mix complex numbers with polynomials or rational polynomials come out wrong today. A complex scalar element in such a matrix is dropped, leaving that slot empty. A complex matrix built from real and imaginary parts does not see the variables defined on the enclosing constant. These matrices should evaluate correctly, with complex entries kept and variables resolved.

In the branch of MatrixArrayConstant that builds a DoubleComplexMatrix when getSecondType() is COMPLEX, two fresh RealMatrixConstant objects are made from this.get(0) and this.get(1) and asked for their constant right away. Those new objects never receive this constant's variables. So any variable referenced inside the real or imaginary part probably fails to resolve or is treated as undefined. The fix is to call setVariables(this.getVariables()) on each before calling getConstant(). I am not building the matrix some other way, because the rest of the path already works once the variables are passed along.

In the polynomial and rational-polynomial array builders, the switch over element type has an empty COMPLEX case that just breaks. That leaves array[i] null and never sets containsComplex. The neighbouring POLYNOMIAL case already flags complexity, so COMPLEX should do the same. It should then wrap the ComplexConstant's value in DoubleComplexPolynomial, or in DoubleComplexRationalPolynomial for the rational builder. With containsComplex set, the later conversion should yield a complex matrix, though I still need to check how that flag is consumed. Tests should cover three things. A polynomial matrix containing a complex scalar should keep that entry. A rational-polynomial matrix should do the same. A complex matrix whose real and imaginary parts use a defined variable should evaluate to the expected values.